When the conference content is loaded or refreshed, floor plans are not covered the way documents and locations are. Each refresh should replace the floor plans rather than pile up stale or duplicate rows, so the stored count matches what the server sent.

Today the content loader's test checks that the documents table ends up with 2 rows after loading, but nothing checks floor plans. In the loader activity, when the locations JSON is non-empty, only LocationsEntry is cleared before new rows are inserted. Floor plans are probably inserted in the same step, so on a second load the old floor plans likely stay and the new ones are added on top. The fix that fits the code is to clear FloorPlansEntry in that same non-empty branch. An empty response still leaves existing data alone.

Logout in MainActivity has the same gap. It clears sponsors, locations and documents, but not floor plans, albums or photos, so those tables should be cleared there too. For the loader test, I assert that FloorPlansEntry holds exactly 2 rows after loading. That equality should catch duplicates if the fixture data loads twice. The main-screen logout test should assert that all three extra tables are empty.